The SequenceableLoader contract and its implementations, including CompositeSequenceableLoader and the course media period, use single-letter method names such as d, e, a and c. On top of that, c and b mean different things depending on the argument list. Reading or reviewing the loading logic means working out from comments what each letter stands for, and overload mix-ups are easy to miss. The methods should carry names that say what they do, for example the buffered position, the next load position, buffer reevaluation and continuing to load. Behavior must stay exactly the same.

CompositeSequenceableLoader merges several loaders. Its d() takes the minimum buffered position across children, and e() does the same for the next load position. In both, a child reporting Long.MIN_VALUE is skipped, since that value marks end of source. a(long) fans reevaluation out to every child. c(long) repeats passes: it computes the earliest next load position through its own e(), stops when that is Long.MIN_VALUE, and asks only the children sitting at that earliest position to continue. It keeps going while a pass makes progress. The logic is sound, but with letter names it is hard to read.

The root problem is the interface, not this class. SequenceableLoader, and MediaPeriod which extends it, expose letter names. CoursePeriod even has c() and c(long), b() and b(long) meaning unrelated things. I rename at the interface level to getBufferedPositionUs, getNextLoadPositionUs, reevaluateBuffer and continueLoading. In MediaPeriod I rename b() to getTrackGroups, b(long) to seekToUs, c() to readDiscontinuity, and i_() to maybeThrowPrepareError. The callback's a(this) becomes onPrepared. A local alias or wrapper would leave the overload confusion in place, so I don't take that route. Every implementer and caller has to move together, or @Override fails to compile. Other MediaPeriod implementations and the player code calling these methods still need a look.

I must keep the bodies untouched. That covers the Long.MIN_VALUE sentinel checks, the Math.min folding from Long.MAX_VALUE, and the equality filter on the next load position inside continueLoading. Inside continueLoading, the self-call to e() becomes getNextLoadPositionUs(). Overload resolution matters here. c(long) and c() were distinct in CoursePeriod, and after renaming continueLoading(long) and readDiscontinuity() no longer share a name, so no call can silently bind to the other one.

Tests should pin the composite semantics under the new names. getBufferedPositionUs should return the minimum of children that are not at end of source. continueLoading should only advance loaders at the earliest next load position, return false once all children report Long.MIN_VALUE, and return true if any pass made progress. For CoursePeriod, continueLoading should return false with no stream selected, and seekToUs should echo its input.